PermissionResultHandler still types its callback as the project's own Func1 interface, while the rest of the code it works with is moving to Kotlin function types. Kotlin callers cannot pass a plain lambda (a Function1) to it. It should accept a standard Kotlin one-argument function, so the post-permission delete/rescan flow keeps working as callers migrate.

PermissionResultHandler implements Func2 and takes a BaseSimpleActivity, a MediaItem, a needsRescan flag and a callback typed as app.functions.Func1. In its invoke it reads the second argument as the fileDeleted Boolean. On success it scans the path first. Then it either queues a follow-up task or hands TRUE to the callback, and it skips a null callback. The trouble is only the callback's type. Callers that build the handler from Kotlin hold a kotlin.jvm.functions.Function1, and that does not fit the custom Func1 interface.

I will swap the import and retype three things to Function1: the field, the constructor parameter and the local copy in invoke. The call that passes TRUE should need no change, as long as Function1's invoke takes and returns Object the way Func1's probably does. I am leaving Func2 alone here, since only the callback is in scope. Every place that constructs PermissionResultHandler still needs a look, to confirm it now passes a Function1. A test should pin down three cases: a successful deletion invokes the callback with TRUE, a null callback is skipped without failing, and needsRescan still controls the scan.